The certificate REST resources still use the old support layer: the JsonResource, RestOperation and RestParam annotations, the BaseResource base class, and ValidationErrors and ValidationException2 for error handling. The rest of the REST layer is moving to the newer annotation, base-class and error-model packages. The certificate details resource should be moved onto that stack with the same behaviour. It should stay read-only, keep the trustpoint name as the first path segment, keep the same schema file, and keep the same GET and GETALL operations. Otherwise the certificate endpoints stay tied to APIs that are being retired and documented inconsistently.

Today CertificateDetailsResource extends BaseResource<CaCertificate>. It is described by @JsonResource(file = "certificatedetails.json") with one path parameter, objectId. It exposes getAllMultiLevel and getMultiLevel, each annotated with @RestOperation and taking a ValidationErrors sink. getAllMultiLevel just delegates to getMultiLevel. getMultiLevel looks up a CaTrustpoint by path.get(0) through the device's trustpoint registry. The only problem is the dependencies. The sibling resources in this package (certificate export, key pair, identity certificate) are being moved onto ApiResource/ApiOperation/ApiParam, the InspectMapModel base, and ErrorResponse/ResourceException2 in the same pass. This class has to follow, or it will stop compiling once the old support types go away.

The mapping is mechanical and should not touch behaviour. JsonResource's file attribute becomes ApiResource's schema, still pointing at certificatedetails.json. pathParams becomes params, with the same objectId path parameter. RestOperation becomes ApiOperation with identical method and path values. BaseResource becomes InspectMapModel with the same CaCertificate type argument. ValidationErrors becomes ErrorResponse in the signatures and ValidationException2 becomes ResourceException2 in the throws clauses. I could add an adapter that keeps the old names alive, but that would leave two annotation vocabularies in the package, which is what this move is meant to end. Because both methods carry @Override, the compiler will tell me whether InspectMapModel declares getAllMultiLevel and getMultiLevel with ErrorResponse parameters. I still need to confirm that this class inherits the same GETALL and GET dispatch from InspectMapModel.

Apart from the error types, the body of getMultiLevel stays as it is, including the path.get(0) lookup. Its handling of an empty path or an unknown trustpoint is therefore unchanged by this move. A test should call GET and GETALL for an existing trustpoint and compare the returned certificates with the current output. It should also check that the generated documentation still lists objectId as a path parameter and still references certificatedetails.json.